When a command run through CliUtil fails while its output is being collected, the external process can be left running. Only the timeout case stops it today, and that happens inside the output-collecting helper rather than in the code that starts the process. Every abnormal exit, timeout or otherwise, should leave no stray process behind, and the timeout error message should stay the same.

Right now getProcessOutputs starts the handler, waits up to timeout, and on timeout calls ScriptRunnerUtil.terminateProcessHandler with timeout * 2 before throwing ExecutionException. The caller, after a normal return, terminates the handler again if isProcessTerminated is false. So cleanup is split. The timeout path relies on the helper, and any other exception from startNotify, waitFor or a listener skips the caller's check and leaves the process alive. The helper also reaches past its job of gathering output into lifecycle management.

I want the code that creates the handler to own its termination. I'll drop the terminate call from the helper so it only throws, and wrap the call site in try/finally. The existing isProcessTerminated guard moves into the finally, so the timeout case still ends the process, now after the throw, and the grace period stays timeout * 2. The message keeps its integer-division seconds, so 999 still reads as "0". Any other caller of getProcessOutputs that counted on the helper to kill the process on timeout still needs a look, and should probably get the same finally. A test should force a timeout and assert that the ExecutionException propagates and that the handler ends up terminated.